The classes holding the playlist's player, the state machine and the sound players have names like zk, xm and aaq. These names say nothing. Tests and host code read poorly, and readers have to guess what each one holds. They should have names that describe their role, so the playback and menu code can be followed.

Right now this test reaches the primary audio and subtitling controls through zk.player.getControl(...). zk is the class that holds the player of the playlist being played, along with that playlist. The name hides that purpose. The same goes for xm, which is the state machine with notifyEvent, getState and stop, and for aaq, which holds the sound players. I'm renaming zk to PlaylistPlayer and keeping its static player and playlist fields and its load and release methods as they are. That way every caller only changes the qualifier. I'm not wrapping the fields in accessors, because a pure rename keeps behaviour identical.

The other callers need updating too: MediaPlayer's listener and its time, play, stop, pause and resume methods, DisplayHost.stopPlayers, PlaybackTest, and the MediaPlayer doc comment that names zk. Anything else referring to the old names still needs a search. The existing tests act as the check here. MenusTest's audio and subtitle readings and PlaybackTest's state ids should all pass unchanged.